Every Robolectric test that opens the home screen repeats the same launch boilerplate. Each one registers the media info, builds HomeActivity from a launcher intent and idles the main looper. The copies can drift apart, and adding a new test means copying it again. The tests should share one way to start the app as the launcher does.

Right now SoundListTest's openList calls Start.registerMediaInfo. It then builds a MAIN/LAUNCHER intent, runs Robolectric.buildActivity(HomeActivity.class, launch).setup().get() and idles. HomeActivityTest's launch does the same thing, and so does Start.start itself. Only registerMediaInfo is shared. If a test forgets it, or forgets to idle before clicking btn_login, its players may probably end up with no media info. I am turning registerMediaInfo in Start into a static launch() that does all four steps and returns the HomeActivity. I prefer this to adding a second helper next to registerMediaInfo, because the media info must come before the build. One call keeps that order fixed.

In SoundListTest, the player create listener must still be set before launch(), so that players made at startup are caught. The idle after the login click stays. The Intent and Robolectric imports go away here, and Robolectric goes in HomeActivityTest. The existing tests should pass unchanged, and the screenshot test in Start should still render the decor view.